The message field that holds the other party of a private message is called `flags`, which misleads anyone reading the reply and forward code. A reply's recipient and a forward's "Original message from" text both come from it. The field should carry a name that says it is the sender, and every use should read naturally.

In SendPrivateMessageDialogScene, a REPLY builds its Player from `args.message.resolveParty(args.message.flags)`. A forward writes "Original message from " + `args.message.flags.name`. The thread scene does the same kind of thing: it reads `thread.flags.id != -1` to enable Reply and calls `thread.resolveParty(thread.flags)` for the title. The field clearly holds a player-like value with an `id` and a `name`, so `flags` is simply the wrong word. I am renaming it to `sender` on the message type and updating each reader, comments included.

This is a pure rename, so behavior must not change. A reply whose party resolves to id -1 should still show dialog 142/1118. A forward should still prepend "Fwd: " every time. I still need to check the message class and any serialization or other call sites that touch the field. A test should show that reply recipient resolution and the forward text match what they did before.